Several fragments that load their Helvetica fonts in a background ConfigurationTask can crash when the user navigates away while the task is still running. The background work calls getActivity() to reach the assets, and by then the fragment may be detached. The fonts should keep loading off the main thread, but the work must no longer depend on the fragment staying attached after it starts.

In AboutBCCMFragment, and the same way in the sibling fragments, ConfigurationTask.doInBackground calls getActivity().getAssets() once for each Typeface.createFromAsset call. getActivity() is read on the worker thread while the fragment's lifecycle moves on the main thread. If the fragment detaches between onPreExecute and the font loads, getActivity() returns null and the worker thread throws a NullPointerException. Each call also re-reads getActivity(), so the three lookups are not even assured to see the same activity. I plan to read getActivity().getAssets() once in onPreExecute, which runs on the main thread while the fragment is still attached. I keep the AssetManager in a field on the task and pass that to every createFromAsset call. I prefer this to moving font loading onto the main thread, because the existing comment says assets are read off the UI thread on purpose since that is I/O. I also prefer it to adding null checks around each call, which would scatter guards and quietly skip fonts.

This only removes the risk from the font reads. The ThemesDB and EventsDB lookups still call get(0) and still throw when no row matches. Later steps that touch views after detach probably need their own look. The same edit goes into every fragment with this pattern. A test should detach the fragment while doInBackground is running and check that font loading no longer fails.